The question-paper creation step of the wrong-question pick flow is out of step with the request models, image model and state coroutines it builds on, so the code fails to build. The neighbouring wrong-book upload block has the same kind of mismatch. The creation step should build its request from the boxes, label subject, pending subject and detection ids exactly as it does today, then move the page to its success or failure state. This matters because the pick-and-save route cannot run, or be tested end to end, until this step builds.

Right now the coroutine builds `SearchContentBoxInfo`, `SearchContent` and `QuestionPaperCreateParam` with named arguments, some of them snake_case, such as `item`, `rotatedBoxInfo`, `hasFix`, `detection_id`, `crop_img_width`, `item_list`, `extern_subject`, `detection_id_list` and `search_content_list`. As far as I can tell, the parameters these types really take are `pos`, `rotatedInfo`, `isAdjusted`, `detectionId`, `width`, `height`, `searchContentBoxInfos`, `department`, `detectionIds` and `originQuestions`. It also reads `currentImageWidth` and `currentImageHeight` as properties on `selectImageModel`, which exposes getter methods instead. It fires the emit coroutines by calling them directly, where the real entry point is `runCoroutine`, which takes the launching scope.

I'll keep the named-argument style and not switch to the positional call that the upload block uses. The two ints, width and height, sit next to each other, and names make a swapped or shifted argument fail at compile time rather than go out silently. `UploadToNoteBookBlock` passes a seventh argument, a quality value, and I leave it out here. I probably rely on a default for it, and that still needs a look. The null fallbacks stay as they are: a missing image model still gives 0, a missing rotated box gives a theta of 0.0, and `isEdited` feeds `isAdjusted`. Inside each `safeLaunch` I pass `this` to `runCoroutine`, so each emit runs in the scope just launched.

The same getter and API drift shows up in the upload block and the VM, which also needs to read the photo paths from the scheme model when the pick page is opened through the router. A Robolectric test should open that route with a real photo, wait for two detected questions, tap one, check that the selection order goes up to 1, and then confirm that the page reaches its final state after submitting.